Scoring in the remote mistakes test is wrong. Points are added even when an answer is wrong, and the attempt count that divides each question's points keeps growing across the whole test. Later questions therefore earn less. Each question should be scored on its own tries, and only when answered correctly.

Right now `calculateTotalscore` runs after every check in `onClick`, correct or not. It adds `scoreforeach / attempts` to `totalscore`, so a wrong answer still gains points. `attempts` is never reset in `ShowRecord`, so it counts checks over the whole test. Its own comment says so. A student who did well early ends up with smaller rewards on later questions. The fix moves the score call inside the correct-answer branch, next to `setAnswered(true)`. It also sets `attempts = 1` when a new record is shown, and I'll update the comment to say the count is per question. Starting at 1 keeps the division safe on the first try.

I still need to confirm where `attempts` is incremented. It should rise on each check so that a correct answer after one miss probably earns half. The other activity with the same `onClick` pattern gets the same call move, and I should check it also resets its counter per question. A test should pin down four things: a first-try correct answer adds the full `scoreforeach`, a wrong check adds nothing, a retry divides by the per-question count, and the next question starts fresh.